The place details test only checks that a card has two rolling images and where the first one comes from. It never checks that the image pager actually rolls. The automatic slideshow can break silently, for example by not advancing or by starting on the wrong copy, and nothing would catch it. The test should pin down how the pager is arranged and that it advances on its timer.

Today the details test asserts that the first card's getRollingItems() has two entries and that the first source ends with "/images/900101_1.png". After that it moves on to the route points and the map marker. The ViewPager with id view_pager on the details screen is never looked at. Whatever mechanism makes the images roll is untested.

I want to read the pager's state directly. Its adapter should hold three copies of the two images, so a count of 6. It should start on the middle copy, at item 2, which lets swiping wrap both ways. I pin the exact index rather than "somewhere in the middle" so a shift in the starting offset is caught. For the timing I advance Robolectric's main looper by 5500 ms with ShadowLooper.idleMainLooper, which needs a TimeUnit import. Then the current item should be 3. The expected interval is 5.5 s, so 5500 ms is the least that should trigger one step. The test would fail if the step fired late, never fired, or fired more than once. I place these checks before the route assertions so the looper advance runs on the freshly opened screen. Separately, the shared waitUntil helper's loop goes from 300 to 500 iterations, giving slower background work more room.